The route item view-holder creator for "my published ride routes" no longer compiles. The route item data it reads now exposes route image, entity, praise mode and collect state only through accessor methods, not Kotlin properties. Please get the creator building again. Cover, status labels, edit/collect buttons and collect icon must look and behave exactly as before.

Inside the `data?.run` block, the creator reads `routeImage`, `entity.status`, `mData?.isPraise` and `mData?.isCollect` with property syntax. The model type these come from probably now declares them as plain functions, such as `getRouteImage()`, `getEntity()`, `isPraise()` and `isCollect()`. Kotlin only turns Java-style getters into properties, not Kotlin-declared functions, so these reads stop resolving. The sibling `MyPublishRideRouteItemViewHolder` breaks the same way, and the fix there is to call the methods directly. I'll do the same here so both holders stay consistent, instead of adding property wrappers back onto the model.

The fix is purely syntactic, and the ordering has to stay exactly as it is. The status branch runs first: "1" shows `reviewTv`, "3" shows `reviewPassTv` and `editBtn`, and anything else, null included, shows only `editBtn`. The praise check runs after it, so `isPraise() == true` still hides `editBtn` whatever the status set. The `== true` comparisons keep a null `mData` falling through to the non-praise path. A test should cover statuses "1", "3" and null with praise off and on. It should check that `editBtn` is hidden whenever praise is on, and that the collect icon switches between `ride_route_collect_pre` and `ride_route_collect_nor`.